The card screen's image-saving step in ListCardActivity still calls the image downloader through its old entry point and old callback names. The downloader now exposes a different interface, so this code no longer builds. Saving card images, with the progress dialog closing on success or failure, needs to keep working against the new downloader.

ListCardActivity builds an ImageDownloader.DownloadTask from the activity, the DOWNLOAD type, the list of image paths and saveDir1. It hands the task to ImageDownloader.getInstance(...).execute and implements onFailure and onSuccess on an anonymous DownloadCallback. Both callbacks log the result and dismiss progressDialog if it is showing. The new ImageDownloader has a download(DownloadTask) method and a DownloadCallback with onDownloadFailed and onDownloadSuccess. It runs the URLs one after another on a single background thread and posts the result to the main thread. The old names therefore break compilation.

The smallest fix is to switch this call site to download and rename the two overrides, leaving the bodies alone. The callbacks already arrive on the main thread, so the dialog handling stays valid. Other activities probably call the old names too and still need a look. The new ImageDownloaderTest should cover the contract this screen relies on: paths come back in URL order, file names are taken from the last URL segment, and a non-200 response ends in the failure callback.